When the SDK menu is closed, the module pages embedded in its tabs keep running. These include the customer-service page and the question list it hosts. They should pause, resume and be destroyed together with the menu that contains them, so that closing the menu really ends them.

MenuActivity builds each tab by starting a module activity through its LocalActivityManager and placing that activity's decor view in the frame. Its lifecycle handling stops at onDestroy, which only clears the showing flag on XTApiFactory. The manager is never told that the host resumed, paused or died, so the embedded activities are never told either. When the menu finishes they are left undestroyed. CustomerActivity has the same problem one level down, with the question list in its own single-mode manager.

I want the host to behave like an ActivityGroup. In onResume I call dispatchResume after super. In onPause I call dispatchPause(isFinishing()), and in onDestroy I call dispatchDestroy(isFinishing()) so the children finish only when the host does. CustomerActivity gets the same three overrides, but pauses and destroys the question list before calling super, so destruction cascades down from the menu. A Robolectric test should open the waiter tab and a question type, then close the menu. It should check that both the customer page and the question list report isDestroyed after pause, stop and destroy.